When a search result is picked in the location picker, the chosen place is stored, but the map behind the sheet stays where it was. The map should move to the picked location at a useful street-level zoom, and the view model's selection should be updated before the map moves.

Today PushSettings only knows how to set the chosen location (choose, useCurrentLocation, showLocation). It has no entry point that takes a camera request and hands it to its MapAdapter. MultiConsumer kind 1 throws UnsupportedOperationException because no map camera type existed. Now kind 1 will call selectLocation on the view model and then send a CameraUpdate at zoom 14 to a camera consumer. The picker's result click needs a consumer that it can give that update to, and the fragment that owns the map is the natural place for it.

I am adding a small moveCamera method on PushSettings. It turns the update's target LatLngInfo into Coordinates and passes zoom as a Float to map.moveCamera. The optional bounds, bearing and tilt are dropped for now, since nothing sets them. A test should check that picking a result selects the location first, then moves the camera to the same coordinates at zoom 14.